The change-phone screen crashes when it opens without a "mobile" extra, or with a number shorter than 4 characters, because it masks the number with substring calls. The screen should open anyway. It should mask numbers long enough to mask and show anything else as it is.

In initData, MySettingChangePhoneActivity reads the "mobile" extra. It builds the tip text from the first 3 characters, then "****", then the last 4. A null extra throws a NullPointerException. A string of fewer than 4 characters makes substring throw. Either way the activity dies before the user sees the verification prompt. The existing comment even states the precondition that the extra is non-null and at least 4 long, but nothing in the activity enforces it.

I will treat null as an empty string. I will mask only when the length is at least 7, so the kept head and tail can never overlap. Shorter values are shown unchanged. I considered refusing to open the screen on a bad extra, but showing something is friendlier, and the user still gets the prompt. Callers may still pass bad values and should probably be checked. A test should pin down three cases: 13812345678 shows 138****5678, a missing extra shows the bare prefix text, and a short number appears verbatim.